Our fragments and activities each rely on a homegrown lazy-value class and binding base type, imported from several different packages. We want every lazily built field to use the standard Kotlin lazy type, and the binding bound to use the standard AndroidX view binding type. This keeps one consistent type across the codebase and lets callers interoperate cleanly.

Right now IncomingCallFragment holds callStyle$delegate as an app.core.LazyValue wrapping a StyleSupplier, and bounds T by app.binding.ViewBinding. The same homegrown pattern shows up elsewhere under other package names (basics, lazy, lang, common, core), so there is no single lazy type. Switching the field to kotlin.Lazy and creating it through LazyKt.lazy keeps the behaviour the comment describes: the style is built on the first getCallStyle call, not in the constructor. The bound moves to androidx.viewbinding.ViewBinding, which matches what BaseBindingFragment is switching to.

For this to compile, StyleSupplier probably has to be a kotlin Function0, and getCallStyle's read through the delegate, along with its cast to ThemeModel, needs a look. Subclasses such as FragmentSamSungInComingCall move their own lazy fields the same way. A test should check that the supplier is not invoked at construction, runs once on the first getCallStyle, and that later calls return the same ThemeModel.